The adapter configuration suite tests the binding web service only with no binding scripts. It only checks that bindAll and getStatus answer empty, because binding over a loaded model has waited on the model server. Now that the sample model can be loaded, the binding service should be tested where it actually binds something. The configuration test and its documentation should stop claiming this is blocked, and should point to where that coverage lives.

DasAdapterConfigTest has a test, bindingServiceAnswersWithNoBindingScripts, that posts SOAP envelopes to /IICAdapterBindingWebService as iicadmin. It asserts two things. bindAll with isOrderImportant false returns 200 with a bindAllResponse and no transactionId. getStatus for the transaction id "none" returns 200 with a getStatusResponse and no status element. The class comment says binding over a loaded model waits for the model server. That reason no longer holds. The new model-level test loads the sample rsm.owl and plant.rdf through ModelManagement and covers the binding service binding the pumps' values with the SamplePlantPumps script. It also clears the model afterwards.

Keeping the empty-binding check here would be a weaker duplicate. It could also pass or fail depending on which binding scripts exist in the database. So I'm dropping the test and pointing the Javadoc at DasModelTest for 056's binding service. The rest of this class stays: the REST application at /adapterconfig, the servlet upload, and the XSD rejection with the cvc-complex-type assertion. DasTest's comments about the model lookup waiting on issue 8 need the same correction. The real coverage belongs in DasModelTest. It should pin down that bindAll returns a transaction id once the script applies, and that getStatus on that id reports a status.